The packet classes expose their serialization hooks as readData, writeData and size. This is out of step with the naming we want for the packet API. Every packet should use one consistent set of method names for reading, writing and reporting its size. Wire behaviour and reported sizes must stay exactly as they are.

Each packet subclass, EntityDataPacket among them, overrides readData(DataInputStream), writeData(DataOutputStream) and size() from Packet. The bodies carry the real logic: field order on the wire and the byte counts, such as 8 plus the name length here. I want to rename these hooks to read, write and getSize without changing those bodies. The Packet base class probably needs the same rename. I could instead keep the old names and add delegating aliases in Packet. That would leave two names for each hook, and the @Override annotations would keep everything tied to the old spelling, so I am doing a straight rename.

Because every override carries @Override, any subclass I miss fails to compile rather than silently falling back to a default. That is the main safety net. The code that drives packet I/O and size accounting, and any other callers, still needs a look so it calls the new names. A test should round-trip each packet through write then read and check the fields match. It should also assert that getSize returns the same values as before, for example 5 for EntityStatusPacket and 8 plus the name length for EntityDataPacket.